CallbackAdapter implements a neighbor-provider interface from a refresh package alongside its real callbacks. That method walks class descriptors from kotlin-reflect internals and casts target to unrelated types. The app never uses it, and it drags kotlin-reflect internals into our code. The adapter should serve only the app's own callbacks: refresh, response, voice-room settings and friend list.

Right now CallbackAdapter implements OnRefreshListener, ResponseCallback, NeighborProvider, VoiceRoomSettingCallback and FriendListListener. Each method casts the single target field to whatever its callback needs. getNeighbors is the odd one out. It casts node to e and target to m_2, both unclearly named types from kotlin-reflect's internal packages. It then maps the direct supertypes' class descriptors through the customizer, keeping the original descriptor when the mapping is null. That is a supertype walk belonging to kotlin-reflect, and kotlin-reflect probably carries its own implementation. Nothing in the app should hand this adapter an e node. So I drop the NeighborProvider supertype, the override and the three imports it needed. I add a note to the class doc saying the walk belongs to kotlin-reflect. The neighboring classes get the same cleanup: the ExoPlayer branches leave ViewClickAction and ClickDispatcher, and the EnumSerializer branch leaves LazyInitializer.

The alternative is keeping getNeighbors and guarding the casts. That would still tie app code to kotlin-reflect internals for no caller, so removal is cleaner. I still need to check that no call site passes a CallbackAdapter where a NeighborProvider is expected, and that nothing else imports those internals. The remaining callbacks keep their cast contract unchanged, for example onSuccess still expects a non-null head. A test should check that the adapter is no longer a NeighborProvider and that the refresh and response callbacks still dispatch to their targets.